Layout code across the app's screens builds spaced, aligned column and row arrangements through a class called `oa0`. The name says nothing about what it does, so anyone reading the code has to go look it up. Call sites should read clearly at a glance.

In the library screen's state panel, the column measure policy comes from `fs1.a`, which gets an `oa0` built from 12.0f spacing, `true`, and a `MultiPurposeDispatcher` alignment. The same constructor shape appears in the book insight sheet, the reader drawer, quote items, the layout settings, the insight map tile and the home stories row. Each call pairs a spacing value with an alignment, which is why I'm renaming the type to `SpacedAligned`. The arguments at every site stay the same, so layout behaviour should not change.

I'm renaming the type itself rather than adding a wrapper or alias, so the old opaque name doesn't survive beside the new one. Every construction site and every declared local of that type has to change together, or the build breaks. Some files not touched yet probably still reference `oa0` and need a search. I expect no new test. A compile, plus checking that panel spacing renders as before, covers it.